WeChat Pay results don't reliably reach the paying screen because the lifecycle fragment that listens for them is out of step with the app. It uses an older payment-callback name and a bus call that doesn't fit the RxJava 1 setup. It should compile against the single shared payment callback and receive results again.

The fragment subscribes in its setup code, logs, and builds one connectable source from RxBus so that several downstream branches share it and emission only starts after connect. It calls asFlowable(), which is RxJava 2 vocabulary. Everything else in the file is RxJava 1: the rx schedulers and CompositeSubscription. The bus probably exposes toObservable() instead, and RxJava 1 Observable also offers publish() and the publish-with-selector form, so swapping that one call keeps the multicast shape. The callback import still points at m.PayCallbacks. The other pay code now uses pay.PayContract, whose PayResultCallback defaults chain onError to onFailure to onPayError.

I am importing pay.PayContract under the alias PayCallbacks, as the sibling file does, so the fragment body doesn't need touching. Other callers still using m.* or payment.* need the same treatment. A test should post a WxPayResult on RxBus and check that success and failure each reach the matching callback exactly once, and that nothing arrives before connect.